A session ID created on this instance can later be judged invalid on the same instance. The cause is that the validity check compares the stored IP against a fresh local-host lookup, not against the address the instance actually used. The check should accept IDs the instance itself issued.

Right now isValidOnThisInstance always calls InetAddress.getLocalHost().getAddress() and compares that against the ipAddress stored in the ID. The ID was probably built with THIS_SESSION's ipAddress. If that value was fixed in some other way, or if the host's address or resolution changes later, the fresh lookup no longer matches and a live session is rejected. The reference should be the address this instance already recorded. So I'll start from THIS_SESSION.ipAddress and fall back to the local-host lookup only when that is null. I keep the existing UnknownHostException handling for the fallback path.

An alternative is to cache the lookup result. That would still differ from what THIS_SESSION holds, so I'm not doing it. I also need to update the comment so it says the IP is compared with the instance's address. The serial-number and creation-time comparisons stay as they are.

A test should check that an ID built from THIS_SESSION is valid even when the local-host address differs. It should also check that the lookup is still used when THIS_SESSION.ipAddress is null.